The audio activity's click handling and metadata code carry small readability problems: the stop handler builds its service intent in a variable with a one-letter name, the per-track play intent copies the playlist into a second local and guards it with a null check that adds noise, and the Shoutcast status text passes through a throwaway local before landing in its field. I want this tidied so the code reads directly, without changing what the stop button, the per-track play intent or the track info dialog do.

In the stop case, when audioService is set, the code builds an intent from getStopAction() aimed at the service's class and passes it to startService under the name i. Further down, while building the play intent for a track, it copies playlist into currentPlaylist and only adds the PLAYLIST_ID extra when that copy is not null. In the metadata branch, it builds the status, listener and bitrate text into shoutcastText and only afterwards assigns it to trackInfoShoutcast. Apart from the null check, none of these extra steps carries meaning, and they make the code harder to scan.

I rename i to intent, assign the built string straight to trackInfoShoutcast, and drop the currentPlaylist alias so the extra is put from playlist.id directly. The first two are pure renames or inlining and cannot change behavior. The third is different: removing the guard means a null playlist would now fail at that point instead of quietly leaving the extra out. I am making it on the expectation that playlist is probably always set by the time per-track play intents are built here, but I still need to confirm that from how playlist is assigned before this block runs. If it can be null, I keep the check and only drop the alias.

Nothing else needs to change alongside this; the request code, title extra, player type and manager prefix stay as they are. A test should pin down that the play intent carries TRACK_INDEX, PLAYER_TYPE 0 and the current playlist's id, that pressing stop still sends the service's stop action, and that the Shoutcast text shown in the dialog matches what it showed before for both online and offline status.